The skin picker's thumbnails go through an image-loading request class and call that no longer match the image library the rest of the app now uses. Album covers and the skin manager already load images one way. The skin grid should load its previews the same way so the screen builds and its thumbnails still appear.

In getView, SkinAdapter builds an ImageRequest for each skin. It sets path, width and height to the item size, and scheme to "assets" for type 0 skins or "file" otherwise. It sets defaultResId to default_pic_v and hands the request to ImageLoader.load. Elsewhere, AlbumAdapter and SkinManager.applySkin use ImageOptions, which has scheme, path, width, height and placeholderRes. So the adapter is the odd one out against the library's options type.

I'll switch the import and construction to ImageOptions. I'll rename defaultResId to placeholderRes and call ImageLoader.display for the ImageView. I'm keeping the scheme choice and the sizing as they are, so built-in and custom skins still resolve from the same places. Another option is to go through SkinManager's bitmap loading, but that decodes synchronously at full screen size, which is wrong for grid cells. Display on the view is the fit here. A check should confirm that an assets skin and a file skin both show their thumbnail, that the placeholder appears while loading, and that the checked mark still follows currentSkin.